The ad configuration parser breaks when the Adtech attributes have no `homeNetworkId`, or give it as a JSON number rather than a string. A missing home placement should not stop the rest of the Adtech settings from loading. A missing id should read as -1, and a numeric one should be accepted.

Right now `mHomeNetworkId` comes from `attributeNode.path("homeNetworkId").textValue()` passed to `Double.valueOf`, then floored to an int. `path()` returns a missing node when the key is absent. `textValue()` returns null for a missing node, and for any node that is not textual, such as a plain number. `Double.valueOf(null)` then throws. Depending on how the caller handles that, probably the whole item fails to parse, even though the home placement is optional. Switching to `asText("-1")` fixes both cases. It gives back the default for a missing node and the textual form of a numeric node, so the existing `Double.valueOf` plus `Math.floor` path still works.

I use -1 as the "not configured" marker because a real network id is not expected to be negative. I should still check what code reads `mHomeNetworkId` to confirm it treats -1 as absent and does not try to request it. I am only changing the `homeNetworkId` line here. The other fields keep their current parsing. A test should parse attributes without `homeNetworkId` and expect -1, and parse a numeric `homeNetworkId` and expect that value.